The header content view model still calls HeaderColorMapper's old colour lookups (backgroundColorFor, textColorFor, accentColorFor, borderColorFor). The mapper's API is being renamed as part of a wider naming cleanup across the UI kit. The view model needs to follow so the project builds and stays consistent.

OfferingLevelHeaderContentViewModel computes its four colours in the constructor, each from the style alone, by calling the HeaderColorMapper lookups that end in "For". The other code changed alongside this one is renaming things in the same spirit. In CouponSummaryErrorFeedback, for example, header becomes feedbackHeader, color becomes textColor or backgroundTint, and primary becomes primaryAction. The mapper is probably moving to plain names like backgroundColor(style). Once it does, the current call sites stop compiling, so this file only needs to point at the new names.

I keep the behaviour as it is: each colour is still derived only from style, and the comment about copies recomputing them still holds. I am not adding compatibility aliases on the mapper, because the cleanup is meant to remove the old names. I still need to check that the renamed functions return the same values, and find any other callers of the old names. An existing test that maps each style to its four colours should keep passing without change. That test is what confirms the rename is purely mechanical.